Our generated DI provider methods wrap their `@Provides` results in a null check from a helper with an unclear name (`Preconditions.e`, imported from `app.dagger`). Other providers use other odd helpers. We want every provider to use Dagger's standard null check, so the code reads clearly and behaves consistently.

Right now `provideChangePlanPresenter` calls `instance.provideChangePlanPresenter(activity, provider)` and passes the result through `Preconditions.e`, imported from `app.dagger`. The method name tells a reader nothing. Sibling providers do the same thing with `ha.f_2.e`, `ha.Preconditions.e` and `app.inject.Preconditions.e`. These all seem to be null guards on values that a module provides. Having several unclear copies makes the factories hard to read, and it is hard to trust that they all fail the same way when a module returns null.

I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own guard for `@Provides` results, and this file already depends on `dagger.internal` through `Factory`. I will not rename the local helpers, because that would keep private copies around. Whether `app.dagger.Preconditions` still has other callers still needs a look before anyone deletes it. A test should check that a non-null presenter is returned unchanged, and that a null from the module throws instead of being passed on.